The cancel-reservation confirmation dialog on the admission success screen shows a title and a message but no icon. The earlier design of this dialog had an icon above the title, and the rebuilt dialog should show it again so it matches the rest of the app and reads clearly as a warning before cancelling.

Right now the AlertDialog opened when confirming.value is true fills title and text from TextComposableCache.titleLambda and bodyLambda. Its dismiss request clears confirming, and the confirm action comes from ReservationScreenLambda. Nothing fills the icon slot, yet TextComposableCache probably holds three pieces for this dialog: AdmissionSectionContent 2, 3 and 4. The first, footerLambda, is the icon and goes unused. I want to pass it as the dialog's icon, invoked with currentComposer and 0 the same way as the other two. That reuses the cached composable rather than drawing a new Icon by hand with a guessed image or tint.

The name footerLambda is unclear for an icon, so before relying on it I still need to check that it really emits the icon and not trailing text. I'll update the comment inside the dialog and the function's doc comment so both list icon, title and text. A UI test should open the cancel dialog and confirm that the icon appears alongside the title and body.